The UserBooksModule provider factories, including provideUserBookDb, take their module parameter typed as Base64Utils from Google Play Services. That type has nothing to do with the module. The factories should take the UserBooksModule they belong to, so the signatures are correct and no stray dependency is pulled in.

Right now provideUserBookDb declares its first parameter as Base64Utils, imported from com.google.android.gms.common.util. It never uses it; the body only builds a Room database named "user_books" from the Context. The same mismatch appears in every sibling factory: the DAO providers, the bulk handler, the API and the update-work handler. The parameter is meant to be the owning module instance. The type is unclear and wrong, and it forces an import of a Play Services utility class. I could drop the parameter entirely, but the factories' shared shape of a module instance followed by dependencies should stay. So I'm retyping it to UserBooksModule, which sits in the same package, and removing the import.

Callers of these static methods probably pass a UserBooksModule instance. I still need to check how the generated component calls them and whether any other files reference Base64Utils. Nothing else in the body changes; the database name and builder stay as they are. A compile-level check that the component wires these providers with a UserBooksModule is enough to confirm the fix.